On the product questions screen, the list of questions is fetched again from the first page when the screen is recreated, for example on rotation, or when the flow is collected again. Loaded pages should survive for the life of the view model, so users don't see the list reset and reload and no duplicate network requests are made.

The questions extension on QuestionViewModel builds a Pager over ProductQuestionsPagingSource(singleProductApi, id) and exposes its flow through catch, which sets questionsState to Resource.ErrorState and calls recordCrash. Nothing caches the PagingData. Every new collector therefore starts a fresh paging session, and a configuration change or re-collection throws away the loaded pages and hits the API again from page one.

The usual fix is to apply cachedIn(viewModelScope) to the Pager flow. That shares one PagingData for as long as the view model lives. It goes straight after .flow and before catch, so the cache sits on the raw paging stream and error handling stays where it is. The existing comment still holds: after an error the collection stops and questions has to be called again. A new call builds a new Pager, which is fine. The only other code change is the cachedIn import. A test should check that collecting twice within the same scope does not create a second paging source.